Several names in the main screen and the game screens are misspelled or say nothing: the shared list of available games, the shared-preferences name constant, the static field that remembers which game menu opened the game page (spelled differently in two classes), and the local holding each parsed server reply. The balance timer's period is a bare number, and Back builds objects it never uses. This makes the code hard to read and search. I want clear, consistently spelled names throughout, including the tests, with no change in what the app does or stores.

Right now MainActivity keeps the games list in a public static field called avilableGamelist. It opens its preferences with Constant.shredpref. In two network callbacks it names the parsed JsonObject responce. Its Back handling reads AllPanaInnerPageFragment.VVView and Play_GameFragment.VVIEW. Those last two hold the same thing: the "view" argument saying which menu the game page came from, such as "sangamGame", "singleDigit", "allJodi", "AllPana" or "playGame". They are spelled differently in each class, and neither spelling says what the field is. The timer that refreshes the balance is scheduled with a literal period of 1000. In the Play_GameFragment branch of onBackPressed, a Play_GameFragment is constructed and then thrown away, and a Gson is stored in gson1 only to call toJson once.

Nothing here is broken in behaviour. The issue is readability and consistency, so I'm limiting myself to renames and dead-code removal. I'll use gameMenu as the one name in both fragments, because the value really is the menu the user came from. I'll use availableGameList for the static list, sharedPref for the constant, and jsonObject for the local.

The Bundle key stays "view" everywhere. AllPanaInnerPageFragment reads it, passes it on to Play_GameFragment under that same key, and MainActivity writes it back on Back, and GameMenuTest asserts on getArguments().getString("view"). The JSON keys "success", "message" and "data" also stay as they are.

The preferences constant needs care. I'm renaming only the Java identifier in Constant. Its string value must stay exactly as it is, otherwise an installed app would open a different preferences file and lose the "savelogin" flag. Every caller needs updating: SplashActivity, ActivitySplash, LoginActivity, VerifyActivity, MainActivity, and the test helpers in AppTest, LoginTest and LogoutTest. The comment in SplashActivity that names the constant should change with it. AllPanaInnerPageFragment has its own local field shredpref = "MatkaGames", and I'll fix its spelling to match, keeping the value.

The list rename has to keep reference semantics. AllPanaInnerPageFragment assigns gamelist_params = MainActivity.availableGameList, and Play_GameFragment sets copy_gamelist_params the same way, so both still share MainActivity's list object. GameMenuTest replaces the list with a fresh ArrayList and then reads element 0 after clicking a tile, so it must use the new name too. Other files that touch these fields probably exist, and I need to search the project for every remaining avilableGamelist, VVView, VVIEW and shredpref before calling this done.

For the timer, I'll pass a named interval instead of 1000. It needs to be a field in MainActivity holding 1000 so the refresh rate stays the same. In onBackPressed I'll drop the unused Play_GameFragment construction and inline new Gson().toJson(...). The new AllPanaInnerPageFragment() in the first branch is equally pointless, but I'm leaving it for now so this stays a tight rename. The existing tests make the right checks: login persistence through the renamed constant, logout clearing "savelogin", and GameMenuTest confirming each menu tile opens AllPanaInnerPageFragment with the expected "view" and "gametype" and fills the shared list. A Back test from Play_GameFragment that checks the restored "view" argument would pin the gameMenu round trip.